The user-name field's character restriction relies on a class called BalanceCallback, whose name says nothing about user names. The field should accept only ASCII letters, digits and . _ - @, through a clearly named filter, so the BalanceCallback name can go to the contract selector's row diffing.

Right now the user-name filter array in LorvaViaBaseFragment holds three filters in order: BaseLoginActLogic.LowerCaseInputFilter, an instance of lorvavia.BalanceCallback, and an InputFilter.LengthFilter whose limit comes from R.integer.lorvavia_userName_maxLength. Because BalanceCallback sits in an InputFilter array, it must act as a character filter, but its name hides that. The fragment already imports app.lorvavia2.AsciiUsernameFilter, so I will put that filter in the middle slot and drop the lorvavia.BalanceCallback import. This leaves BalanceCallback free to be the contract selector's DiffUtil holder. Any other code that still uses lorvavia.BalanceCallback needs a look.

The new filter keeps only a–z, A–Z, 0–9 and . _ - @. It returns null when every character is kept and the trimmed text otherwise, so pasted text keeps its allowed characters instead of being rejected whole. I am keeping the filter order: lowercasing runs first, then the character filter, then the length limit. Tests should check three things. Accented or other non-ASCII letters and spaces are dropped, so pasting "a b" gives "ab". Allowed punctuation passes through. The length limit still applies after filtering.